The settings toggle click handler picks the switch icon with raw integer resource IDs rather than named drawable references. The matching test checks against hex literals in the same way. Those numbers say nothing about which image is meant. They can also stop matching the real drawables whenever resources are added or reordered, and the toggles would then show the wrong image or crash. The on/off switch icons for the recovery, app-status and privacy settings should be referenced by name, so the code stays readable and survives resource changes.

Today `SettingToggleClickListener.onClick` starts with `icon = 2131165427`. For each of the three kinds (0, 1 and 2, mapped to switch indices 1, 2 and 3) it reads `CommonPrefs.isSwitchOpen`. If the switch is currently open it swaps the icon to `2131165428`, then sets that image on `ivRecovery`, `ivRequestAppStatus` or `ivPrivacy` and stores the negated value. Going by the test's expectations, those numbers are `smooth_switch_on` and `smooth_switch_off`. They are baked into the code, so any change to the generated R class silently breaks the mapping.

The fix is to import `com.fast.free.vpn.smooth.R` and use `R.drawable.smooth_switch_on` and `R.drawable.smooth_switch_off`. I also reword the comment that names the literals. I'm deliberately not touching the selection logic: the icon still comes from the pre-flip state, and the preference is still written after the image. Folding the three near-identical cases into one helper is tempting, but it's a separate concern and would widen a change that is meant to be a pure rename. Any other place in the app that uses these literals probably needs the same treatment and still needs a look.

The test in `PagesTest` asserts on the drawable's `getCreatedFromResId()` against `0x7f0700f3`/`0x7f0700f4`. It should compare against the same R constants, so it checks meaning and not numbering. It still pins down the behavior that matters: clicking the second toggle once opens switch 2, leaves switch 1 closed and shows `smooth_switch_on`, and a second click closes switch 2 and shows `smooth_switch_off`.